The gallery activity's set-wallpaper paths carry leftover clutter. Several locals are assigned the activity's analytics title and never read. The asset input stream is declared as null and then assigned on the next line. This clutter draws unused-variable warnings and makes the wallpaper code harder to read. I want these spots tidied up with no change in behaviour for the user.

There are three spots in the wallpaper handling: the direct set, the chooser setup, and the fallback inside the chooser's catch. In each, the code calls getActivityTitleForAnalytics() and stores the result in a local that nothing uses. Those locals are title, toastMessage and title2. The direct set and the fallback also declare assetInputStream as null and assign it from getResources().getAssets().open(photoPath) on the following line. None of the three locals is read afterward, so they are dead stores. The null initializer buys nothing, because the stream is used only inside the same try block.

I plan to delete the three dead locals and merge each stream declaration with its assignment. One thing to confirm is that getActivityTitleForAnalytics() has no side effect the app relies on, such as logging an event. If it only returns a string, dropping the calls changes nothing. I'll leave the wallpaperPending flag handling, the IOException toasts, the chooser flags and the stream lifetime exactly as they are. Closing the stream is a separate matter and not part of this tidy-up. A test only needs to show the same outcome as today: setting a wallpaper still succeeds or shows the failure toast as before.